The file under fr.valdero.ui.tools aliases both PreferenceRes and GhosttyRes to fr.valdero.resources.Res. The string accessors it uses, such as cancel, ok and ghostty_paste, come from other library resource packages, so the labels do not resolve against the right Res. Each alias should point at the Res that owns its strings, so the dialog labels compile and show the library texts.

Right now the file imports fr.valdero.resources.Res twice, once as PreferenceRes and once as GhosttyRes. The accessors it pulls in belong to other packages. cancel and ok come from composepreference.preference.generated.resources, and ghostty_cancel, ghostty_clipboard_read_allow and ghostty_paste come from io.github.welrino.libghostty.compose.resources. Compose Resources extension accessors are defined on the Res object of their own module, so calling them through the app's Res probably fails to resolve. Even if it did resolve, it would look up strings the app module does not declare.

The fix is to point each alias at its matching Res: PreferenceRes at the composepreference generated Res, and GhosttyRes at the libghostty compose Res. The other option would be to copy these strings into the app's own resources. That duplicates translations and drifts from the libraries, so I'm not doing it. The aliases keep their names, so the call sites stay the same. A check should confirm that the ok/cancel and paste/allow buttons show the library strings.